The table's sticky header class doesn't build as ordinary Kotlin under the Compose compiler. It calls the composable `HeaderRow` with a composer and a changed-flags value passed by hand. It imports the JVM-side function types directly. It also types its header state as `MutableState<Dp>`, while the surrounding table classes are moving their shared states to `MutableState<Any?>`. I want it to compile cleanly alongside the other table pieces and still draw the same header row. Measured cell widths must keep reaching the header state.

Today `StickyHeaderContent.invoke` calls `HeaderRow` with `composer` and `384` as trailing arguments. That is the form a composable takes after the Compose plugin has rewritten it. Source code can't call it that way, because the plugin adds those parameters itself. The imports of `kotlin.jvm.functions.Function1` and `Function4` are also out of place in Kotlin source. The built-in function types need no import, so I drop those imports. `headerState` is typed `MutableState<Dp>`. The table background and lazy column classes now hold their states as `MutableState<Any?>`, so the header is probably handed one of those. I widen the field to `MutableState<*>` and cast it to `MutableState<Any?>` where `CellWidthCallback` is built. The remembered value's cast to `Function1<Dp, Unit>` stays, so `@Suppress("UNCHECKED_CAST")` goes on `invoke`.

`invoke` is not itself composable, so I can't just write `HeaderRow(...)` in it. Instead I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the composer I already hold and a changed value of 0. This matches what `AddRowItem` and `LazyColumnContent` do with their button and list. The plugin then lowers the call itself. The cost is that the old 384 hint goes away, and `HeaderRow` probably has to compare its arguments itself. The cast depends on how composable lambdas are represented at runtime, which is worth confirming once the project builds.

A test should check that the sticky header still draws `HeaderRow` for any header index. It should also check that a cell measurement passed through the remembered callback updates `headerState`. The rest of the shared table state code still needs a look so that every caller passes a state of the widened type.